The two confirmation dialogs on the login screen, the reset prompt and the "sure you want to change password" prompt, are built by poking directly at fields of an unclearly named builder (B4.e_2) and its inner controller (f.c_2), then calling single-letter methods like k, i, l, j and m. Nobody can tell what sets the title or which call adds which button, so the code is hard to read or change. The listener should build these dialogs through the standard Material alert dialog API, with the same title, message, icon, buttons and click handling as now.

In LoginActionListener, case 3 and the change-password branch each create a B4.e_2 from LoginActivity.loginContext. They then cast its `s` field to f.c_2 and assign `e`, `g` and `c`. Judging by the values, `e` is the title string, `g` is the message and `c` is the ic_dialog_alert icon. After that they call k/i or l/j with a button label and a listener, and finish with m(). The sibling LoginActivity is moving off i_2 to AppCompatActivity and off the B4.e_2 and f.c_2 imports. That makes these opaque types a dead end here too. I want the dialogs expressed in terms a reader recognises.

MaterialAlertDialogBuilder is the natural fit, and other classes such as ClickHandler are also being changed to import it. Its surface lines up with what the current calls appear to do. The field assignments become setTitle, setMessage and setIcon. The first button call in each pair is the OK button and the second is Cancel, so they map to setPositiveButton and setNegativeButton. The final m() becomes show(). One alternative is to keep the builder but wrap its field writes in named helpers. That would still leave the unclear type and the casts in place, so I'd rather switch outright.

Case 3 passes resource IDs (android.R.string.ok and android.R.string.cancel) to k and i. The change-password branch passes resolved strings to l and j. MaterialAlertDialogBuilder has overloads for both an int resource ID and a CharSequence, so each call keeps its argument type. The redundant `.toString()` on the OK label can stay without harm. The listeners must stay exactly as they are. For reset, OK goes to LoginDialogClickListener(contextActivity, 0) and Cancel goes to AlertDialogClickListener(17). For the password prompt, OK goes to DialogActionListener4(1, contextActivity, enteredName) and Cancel goes to AlertDialogClickListener(18). These listeners need to implement DialogInterface.OnClickListener, which the Material builder expects. I should confirm that they do.

MaterialAlertDialogBuilder also needs the context's theme to descend from a Material Components theme, otherwise creating it can fail at runtime. Since loginContext is the LoginActivity instance, I need to check the activity's theme in the manifest or styles. I also need to make sure the material dependency is on the build path. Any other callers of B4.e_2 elsewhere are probably being migrated too, but that is outside this file.

A test should open each dialog and check four things. The title and message should be the reseturl/reset strings in one case and the sure_change_password text in the other. The icon should be set. The positive and negative buttons should carry the OK and Cancel labels. Clicking each button should invoke the matching listener with its code: 0 for reset OK, 17 and 18 for the two Cancels, and 1 with the entered name for the password OK.